Tests that need a service from the chief NPC (crafting, rank lists, prize wheels, spins) fake the path today: they push a hand-built menu or pick rows straight away, not the way a player reaches them. The tests should open these services through the real route instead: tap the chief, pick "Dịch vụ", then choose the row in the menu the server sends back. That way the route itself is tested.

Today CraftingJobsTest builds a SubMenuScreen by hand with the item ids { 10 } and pushes it. MarketJobsTest calls choose(8), choose(11) and choose(14) on whatever is open. The real flow works like this: tapping NPC kind 2 opens its menu with menuId 0, and row 4 there is the services entry. The chief's menu now has five rows, so NpcQuestJobsTest's count has to change from 4 to 5. The server then opens a fixed menu with id -1, and its row n should lead to fixed sub-menu n. That depends on SubMenuScreen.initItems: right now it copies itemIds onto itself, which leaves them all zero. It has to seed them with the row numbers, so a server menu with a negative id outside -2..-4 maps row n to case n.

I'll put a helper in GameDriver that the suites can share. It finds entity 2, clears the screens, and taps the world's hitbox of type 4500 whose data is that NPC. Then for each of the two menus it waits for a SubMenuScreen with the expected menuId, sets scrollList.selectedIndex, and fires hitbox 1001. I'm choosing this over setting fields directly because it goes through the same paths a player uses. The crafting test should then wait until itemIds[0] is 122 rather than trusting any new screen.